The text-resize panel only accepts an `EditorActionHandler` callback and declares its layout through a `getLayoutId()` function. This makes it awkward for EditorActivity to wire it up. The panel should take a plain Kotlin function callback and offer the setup name the activity uses. It should also expose its layout id the way the other editor panels now do.

Right now `LayoutTextResize.setupTextSizeSlider` takes a `PhotoEditorView` and an `EditorActionHandler`. It attaches slider listeners only while `valueTo` is still 0f, so later calls skip that part once the range it sets has made `valueTo` nonzero. The layout id comes from `override fun getLayoutId()`. The sibling panels, `LayoutTextFormat` and `LayoutTextFont`, are moving to a `layoutId` property on `BaseLayoutAction` and to `(Int) -> Any?` callbacks. This panel has to follow, or its override stops compiling against the base class. Whether that base-class member actually changes still needs a look.

I'll switch the handler parameter to `(Int) -> Any?` and keep the body as it is. I'll also add a thin `setup(photoEditorView, onChange: () -> Unit)` that wraps `onChange` into the lambda. That matches the `setup` names on the format panel, so EditorActivity can treat the panels the same way. A separate handler class would be the alternative, but it adds nothing here. A test should pin down that `setup` still attaches listeners only on the first call and that `onChange` fires when the slider moves.